The dependency wiring for the main screen is hard to read because its provider fields are named after things they do not hold. The field that supplies the EventBus is called a navigator provider, the one for preferences is called a theme provider, and the network utility sits behind an injector provider. The view and the router are labelled fragment and repository. The parameter names of the injection entry points are just as misleading. I want every name to match what it provides or receives, with no change in behaviour, so the wiring can be checked at a glance.

Right now MainComponentImpl builds its providers in initialize and then hands them out in injectMainActivity. The objects themselves are fine. The names are the problem. navigatorProvider wraps EventBusFactory and is cast to EventBus when it is read. themeProvider wraps PreferencesFactory and is read as a PreferenceStore. injectorProvider wraps NetworkUtilsFactory. fragmentProvider comes from MainViewModule. repositoryProvider comes from MainRouterModule. So a reader who sees MainRouterModule.create receive navigatorProvider and injectorProvider has to go back to the assignments to learn that these are the event bus and the network utilities. The ordering comment at the top of initialize already talks about "event bus" and "preferences", which makes the mismatch stand out even more.

My plan is to name each field after what it produces: eventBusProvider, preferencesProvider, networkUtilsProvider, viewProvider and routerProvider. The other names, such as contextProvider, gsonProvider, clientProvider, builderProvider and presenterProvider, already fit, so I leave them alone. I considered naming the fields after the modules that create them, but the modules are a mix of Factory and Module suffixes. Also, the call sites that read the fields care about the type they receive, not where it was built, so naming by the provided type reads better. I also update the dependency-order comment so it refers to the new names, viewProvider and routerProvider, and to network utils instead of the vague "presenter module" wording.

The order of the assignments inside initialize stays exactly as it is. contextProvider still has to be assigned before preferencesProvider and networkUtilsProvider are created. gson, client, builder, the event bus and network utils still have to exist before MainRouterModule.create. The view and router providers still have to exist before MainPresenterModule.create. This is a rename, so I must not move any line, or a null provider could be passed in. The casts applied when a provider's get() is read stay in place, including the presenter cast in injectMainActivity. I am not touching that logic in this change.

In the builder methods activityModule and setMainModule, the explicit casts around Preconditions.checkNotNull look redundant. checkNotNull is probably generic and returns the type of its argument, so assigning the result straight to the typed field should compile. I still need to confirm that signature before I drop the casts. Null rejection still happens at that call, as before. I am also renaming the parameter of injectActivity from mainActivityComponent to activity, because the argument is an activity and not a component.

This has to stay consistent across several places. MainActivityInjector declares injectActivity, so its parameter name should match. BaseComponent has the same misnamed fields and needs the same renames. Its ActivityInjector interface exposes injectFragment, even though the only argument is a NoInternetSnackbar. Renaming that method to injectSnackbar, and the private helper to injectNoInternetSnackbar, means the one caller in the NoInternetSnackbar constructor has to change too. I should search the project for any other callers of injectFragment before I rename it.

Since behaviour should not change, the main check is that everything compiles and that injection still delivers the right objects. A test should confirm that after injectActivity on a MainActivity, the event bus and preferences are set with the EventBus and PreferenceStore instances, and that the presenter is set. It should also confirm that building a NoInternetSnackbar still receives a NetworkUtils through the renamed injectSnackbar. Because the providers are wrapped in DoubleCheck, repeated get() calls within one component should return the same instance, and it is worth checking that too, so that a slip in the renames, such as swapping two fields, shows up as a failed test.